ListSectionLambda no longer builds against the current UI layer. The empty-slot marker is declared with a type that no longer fits. MainScaffold is handed the raw captured `$T` where it expects an unwrapped value. The section's scaffold should compile and render as before, with the same cached drawer and block actions.

Right now the lambda declares the remembered-slot marker `z0.l_2.a` as `z0.e_2`. It compares it by reference against `$composer.L()` to decide whether to rebuild the drawer action, and it passes `this.$T` straight to `UiComposablesKt.MainScaffold`. The marker's static type doesn't match what the surrounding code now expects. The siblings ScreenLambda and ScreenContent are moving the same marker to a plain `Object`. The check is only an identity comparison, so widening the local to `Object` keeps the behaviour the same. That is simpler than casting the marker at every use.

For the scaffold call, `$T` probably no longer has the type MainScaffold's parameter wants, so I unwrap it through `t_2.unwrap` at the call site rather than changing the captured field. The other arguments stay as they are: showReset in the isEnabled slot, the three cached actions, and the `0` change flags. A test should check that the drawer action is rebuilt only when the scope or navigator changes, or when the slot is empty. It should also check that MainScaffold gets the unwrapped value.